The EGL config attribute list in SurfaceTextureUpdater is written as bare hex and decimal numbers, so nobody can tell what configuration it requests without looking each value up. It should read as named EGL settings while requesting exactly the same config.

Right now `configAttribs` is a flat array of raw integers. I check each value against the EGL14 constants. 0x3040 is EGL_RENDERABLE_TYPE, and the 4 after it is EGL_OPENGL_ES2_BIT. Then come 0x3024, 0x3023, 0x3022 and 0x3021, which are the red, green, blue and alpha sizes, each set to 8. 0x3025 is the depth size, set to 0. 0x3027 is EGL_CONFIG_CAVEAT, with 12344 (EGL_NONE) as its value. 0x3033 is EGL_SURFACE_TYPE, and the 4 after it here means EGL_WINDOW_BIT. A final 12344 ends the list.

The trap is that 4 and 12344 each mean two different things depending on where they sit. Each number has to be mapped to the constant that fits its slot. EGL_NONE is correct both as the caveat value and as the terminator. Swapping in named constants is better than adding comments, because the names cannot drift out of step with the values. I need to import android.opengl.EGL14. The order and values must stay the same so config selection does not change. A test should check that the new array equals the old literal integers element by element.